ReleaseDao exposes its shared Converters instance under the name commonUtils, which is misleading: it holds type converters, not general utilities. Readers of the query callables have to work out what it is. The field and its local copies should be named for what they hold.

Today ReleaseDao declares a public final Converters field called commonUtils, created once and shared by every row. Each query callable copies it into a local variable. In ReleaseListQuery3 that local is also called commonUtils. The only use of it there is commonUtils.getClass(), which throws NullPointerException when the instance is null and does nothing else. After that check, parseLocalDate is called statically on Converters. Some callables name the local converters while the field is still commonUtils, and ImageListQueryCallable already reads dao2.converters. The naming is inconsistent, and the name hides what the object is.

I am going to rename the field on ReleaseDao to converters instead of adding an alias. An alias would leave two names for one object. Every reader has to change with the field: the insert binding in ReleaseDao and the release list, detail and fetcher callables. Other callers that use the old name probably exist and still need a look. Behaviour stays the same: the null check, the static parse calls and a null release_date reaching parseLocalDate as null. Any test only needs to confirm that the code compiles and that release rows still map as before.